WmLoadingButton does not compile right now. Its style setter sets the label text color with `ContextCompat.c(...)`, and that is not a real ContextCompat method. The White, Blue and Red styles need to apply their selector text colors correctly so the button builds and the label color follows the button state.

The `style` setter in WmLoadingButton picks a background drawable for each of White, Blue and Red. It then passes a color resource to `binding.tvJoinText.setTextColor` through `ContextCompat.c(context, ...)`. I don't know what `c` is meant to be, and ContextCompat has no method by that name, so the call doesn't resolve. The resources are `wm_selector_blue_text` and `wm_selector_white_text`. Judging by the names, these are state-list colors, which means the right call is `ContextCompat.getColorStateList`. The TextView overload of `setTextColor` takes a ColorStateList directly.

I could use `getColor` instead, but that would collapse each selector into a single int. The label would then stop tracking pressed and disabled states. For that reason I'm keeping the state list.

The same fix applies to all three branches. Blue and Red both use `wm_selector_white_text`, and that stays as it is. A test should set each style and check that the label's `textColors` match the state-list resource for that style.